Stage names in the user's favourite schedules and in an artist's schedules show up without their localized texts. Only the full schedule list loaded by ScheduleLoader2 fills them in, because it attaches stage texts itself after loading. Every screen that shows schedules should show each stage in the user's language, and that should come from the one place that already adds artist texts and categories to schedules.

Today ScheduleDao.withDetails gives each schedule its artist (with texts and the user's favourite), its stage and its category. It does not fill in the stage's localized texts. ScheduleLoader2.loadLocal makes up for this on its own. It collects the stage ids, calls getStagesLocalizedByIds with the language, groups the texts by stage id, deduplicates the stage objects into a map, and adds each stage's texts to getLocalized(). selectAll and selectByArtist also go through withDetails, but they have no such step, so their stages have no texts. The fix belongs in withDetails. It already builds a map of stages by id from getStagesByIds(stageIds), so I can fetch the localized texts for the same ids and language and add each text to its stage. After that, loadLocal just returns what withDetails gives back. It no longer needs the HashSet and Set imports. I also update the javadocs on selectAll and selectByArtist to say stages come with their texts.

Edge cases: looking up stages.get(text.getStageId()) assumes every returned text belongs to a stage that getStagesByIds returned. Given the same id set, that is probably true, but it needs a look at how the queries join. A stage with no texts in the language ends up with an empty list, which matches the old behaviour. A test should load favourite schedules and an artist's schedules and check that each stage's getLocalized() holds exactly its texts for the language. It should also check that the texts are not added twice through the loader.